The azan goes off twice a day for each enabled prayer. The receiver matches the current time to each stored prayer time by hour and minute on a 12-hour clock only, so a 5:30 AM Fajr also starts the azan at 5:30 PM, and the same happens for every other prayer. This applies to both manually entered times and fetched times. The azan should start only in the half of the day the prayer time belongs to. A false call to prayer in the wrong half of the day is confusing, and it disturbs the user.

Right now onReceive reads Calendar.HOUR, which is the 12-hour field, and maps its 0 to 12 because the stored hours hold twelve o'clock as 12. It then checks each prayer from two sources independently. The manual times (fojor, dohor, asor, magrib, asha) have a "> 0" guard. The fetched times (fajr, zuhr, asr, maghrib, isha) have no such guard. A prayer matches when the hour is equal and the minute is the stored minute or one of the next two. Nothing looks at AM or PM, so every stored time matches twice a day. The comment above the hour calculation even says the comparisons ignore AM/PM.

The cause is that AM/PM is stored next to the hour and then never read. For the manual times, the period sits in default preferences under the "4" keys: "fojor4", "dohor4", "asor4", "magrib4", and "asah4" for Isha. The reason for that last spelling is unclear, but it is the key that holds the value, so I use it as it is. For the fetched times, the marker is part of the time string in appPrefs, and TimeFormatter.getAmPm extracts it.

I could switch to Calendar.HOUR_OF_DAY, but then I would have to turn every stored 12-hour value and its marker into a 24-hour hour. I would also have to handle the 12 AM and 12 PM cases myself. Keeping the existing 12-hour comparison and adding a period check to each condition is smaller, and it leaves the minute window and the guards exactly as they are. Twelve o'clock still works: at noon Calendar.HOUR gives 0, which becomes 12, and AM_PM gives PM, so a stored 12 PM Zuhr matches.

The two sources need different forms of the current period. The manual "4" keys probably hold the literal "AM" or "PM", so for them I build a period string from Calendar.AM_PM. getAmPm returns the marker as formatted in the default locale. Comparing it to a hard-coded "AM" would fail on devices whose locale uses other markers. So for the fetched times I format the current time with SimpleDateFormat("a") in the default locale, which gives the marker in the same form. Each source is compared against the form it is stored in.

The rest stays as it is. Minutes still do not wrap, so a stored 59 matches only at minute 59. Each source still starts Azan on its own when both match. The enable flags are read the same way. A manual prayer whose marker key is empty compares "" against "AM" or "PM" and never matches. That is a behavior change for any prayer saved without a marker, and it may be worth checking whether the settings screen always writes those keys. I also update the comment so it states that each comparison checks AM/PM.

The receiver test has to pin down the new rule from both sides. On the manual side, it should store Isha's "asah4" as the opposite of the current period, with the hour and minute matching now, and expect no azan for it. On the fetched side, it should set Maghrib twelve hours away. That gives the same 12-hour clock reading in the other half of the day, which used to match and now must not. The prayers that are in their window and in the right period should still open Azan, and the disabled Zuhr should still stay silent.